The page-grid item (the box holding a page, with an optional bookmark badge in the top end corner and a page-number badge in the bottom end corner) builds its layouts through local helpers whose names don't say what they do. The box scope used for child alignment is an object called `IconPainter`. Sibling screens call differently named factories that all seem to do the same job. I want these boxes to use the standard Compose foundation box layout directly. Positioning and sizing must stay exactly as they are now, and the screens should share one recognisable layout path instead of several look-alikes.

Today this item composes three boxes. The outer one fills the available size with a TopStart alignment. Inside it, a bookmark badge is composed only when `bookPage.isBookmarked()` is true: 24 units in size, padded by 4 and aligned to TopEnd. A page-number badge is always composed: 32 units in size, padded by 4 and aligned to BottomEnd. Both badges centre their own content. Each box gets its measure policy from `BoxMeasurePolicies.create(alignment, false)`. The `align` calls go through `IconPainter.INSTANCE`, which is held in a variable named `boxScope`. It is unclear why an object with that name is acting as the box scope, and a reader has to trust that it behaves like one.

The related screens have the same problem in different forms. They call `BoxMeasurePolicies.measurePolicy`, `.boxMeasurePolicy` and `.of` with identical arguments, and they also use `IconPainter` for `align`. I could rename the wrapper and leave things as they are. That would still leave a private layer that copies foundation behaviour and can drift from it. So I'm calling `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` and `BoxScopeInstance.INSTANCE` directly, which is probably what a plain `Box` composable uses. The library's version may also reuse cached policies for common alignments instead of building a new one on every composition. That part is an inference and I want to check it.

The arguments themselves don't change. TopStart stays on the outer box, center stays on both badges, and `propagateMinConstraints` stays false. The code around each box is also unchanged: the compound key hash, the local map, modifier materialisation, and the `startReplaceGroup(1686022789)` bracket around the conditional bookmark badge. Swapping the scope object changes nothing about which modifier chain gets built, as long as `BoxScopeInstance.align` produces the same alignment modifier the old object did. I need to confirm that against what `IconPainter` actually does. The same replacement goes into the sibling composables (country-code picker, catalog home, the social list body). Once no callers are left, the `BoxMeasurePolicies` variants and the scope use of `IconPainter` can probably go, but I'll check for other users first.

A test should render the item twice, once for a bookmarked page and once for a page that isn't bookmarked. It should check that the bookmark badge appears only when bookmarked, sits in the top end corner at 24 units with 4 of padding, and centres its icon. It should also check that the number badge always sits in the bottom end corner at 32 units with 4 of padding, with the number centred. A screenshot comparison taken before and after would catch any shift in alignment.